The startup city-repair pass does not fix saved places whose city holds the state's name, such as city "Minnesota" in Minnesota. The location resolver always geocodes only places with neither a city nor a state, so the repair run picks the wrong places and the bad names stay. The repair should geocode and correct those places, while the existing fill-in pass keeps working as it does now.

`LocationResolver.resolveLocations` filters its input with a fixed condition: non-primary places whose city and state are both blank. It geocodes each one and passes the update to `consume`. The app calls it from two startup paths, the fill-in pass and the city-repair pass, and both get that same filter. So the repair pass never sees a place whose city is set but equals its state. I could add a mode flag or write a second resolver. Taking the selection as a predicate parameter is simpler. I will move the existing rule into a top-level `needsParts` and add `needsCityRepair`: non-primary, city non-blank, and `city == state`. Each caller then passes the one it needs, and the geocode loop stays shared.

The repair check is exact string equality, so differences in case or whitespace will not match. That is probably acceptable for now. Primary places stay excluded in both rules. A place missing a coordinate is still skipped without clearing the result flag. Both call sites must pass the predicate, and any other callers still need a look. Tests should check that each predicate accepts and rejects the right places, including primary, blank and mismatched cases. They should also check that the resolver only geocodes and consumes the places the predicate accepts.